The OpenSQL read-table and count queries run their SQL as a plain statement, so values from the query pairs are never bound. Filtered reads and counts should bind them the same way the JDBC connection's query path already does.

Today conn_jdbc.db_execute_query prepares the statement itself and binds each entry of values with setObject at positions 1 to n. The OpenSQL read and count paths build their SQL through get_sql_string_read_table and then call createStatement().executeQuery. If that SQL carries parameter markers, nothing is bound to them, so these queries probably fail or match nothing. Copying the binding loop into the OpenSQL code would leave three copies. Instead I move the prepare-and-bind step into sql_string_factory as one static helper and call it from db_execute_query as well. That call leaves its behaviour unchanged.

In the OpenSQL code, changeQueryPair_IF_Required is currently called inline. I call it once, keep the result, and pass the same pairs both to the string builder and to get_values. That way the markers and the values come from one source and stay in order. An empty values list simply prepares with no bindings. A test should pin down that a filtered read returns only the matching rows and that a count with a filter returns the right number.